When the player crouches while a Red, Blue or Purple technique from the Antaeus skill is active, the projectile is discarded, but the same handler keeps running against the discarded entity as if it were still active. Crouching should cancel the technique cleanly, with nothing further done for that projectile.

Today each of the three handlers for red, blue and purple reads the power from the PowerScale tag divided by 10. It checks entity.m_6047_(), which is the crouch cancel, and discards the projectile with m_146870_(). Execution then falls straight through into the power checks and the rest of the logic. For red and blue, a power below 9 triggers a second discard. For purple, the firing and mastery paths probably still run on an entity that is already removed. The cause is simply that the cancel branch never leaves the handler.

The fix is to return right after the discard in each of the three branches. I could wrap the remaining logic in an else, but an early return keeps the existing flow and comments untouched and matches how a cancel should behave. I still need to check whether anything after these branches, such as resource cost or cooldown handling, was meant to run on cancel. A test should crouch with each projectile active and confirm it is discarded once, with no release effect and no mastery gain.